When the user leaves the hard-reboot power countdown screens (remove power and reapply power) and comes back, the countdown restarts too low or stays stopped too early. The time away is subtracted twice. It should continue from where it actually stands.

On resume, ReapplyPowerCountdownActivity computes elapsedSeconds from the stored timestamp. It stops the countdown and restarts it with remainingTime minus elapsedSeconds, or leaves it stopped when the pause lasted at least as long as remainingTime. That is only correct if the countdown froze while the screen was paused. The countdown model apparently keeps ticking in the background, so remainingTime already reflects the time away. Subtracting elapsedSeconds again takes that time off twice, and after a long enough pause the countdown can stay stopped while time is still left. RemovePowerCountdownActivity has the same logic with timeDiffSec, so both need fixing.

The fix is to restart with remainingTime as it is, and only when it is greater than zero. I keep the elapsed-seconds computation and update the comments so they describe the running-while-paused behaviour. A test should open each countdown screen, read the displayed seconds, and pause for a few seconds. After resuming, the value should have dropped by roughly the pause duration and not twice that.